The crash-test video test for the car series detail page checks only that tapping a row changes the title. It never checks that the clip the player ends up on is actually served as an MP4. A broken or missing video URL would therefore go unnoticed. The test should catch that.

The test `crashTestVideosPlayInTurn` opens series "752" and waits for "汉 侧面可变形移动壁障碰撞" in the crash-test list. It then taps "汉 正面100%重叠刚性壁障碰撞" in the player's list and asserts that the title follows. That only proves the UI switched entries. The player could still be pointed at a URL the test backend doesn't serve, and nothing would fail. Other tests are being moved onto the car library's data (朗逸, model 10101, dealer 9001), so the video routes probably need checking too.

After the last tap, I'll read the current URL from the `jzDataSource` of the `JzvdStd` in `R.id.video_player`. I'll open it with `HttpURLConnection` and assert a 200 response with content type "video/mp4". Checking the real response is stronger than comparing the URL to a fixed string, because it pins down that the backend serves the clip. The network call throws checked exceptions, so the test method needs `throws Exception`. I'll use fully qualified names rather than touching the imports.